The helpers for getting the application context are scattered across several utility packages. Callers reach them through different names and shapes, such as a function `appContext()` in `util` and an `extensions.appContext`. We want one app-level `appContext` accessor in the UI layer that every caller uses, so the codebase stops depending on duplicated helpers.

Right now `AutoCollectFeatureJob` imports `util.appContext` and calls `viewModel.appContext()` as a function. It uses this to fetch the `R.string.submitted_message` text after `featureEditor.stopEditing(true)` returns `Result.Success`. Other files reach the same idea through `extensions.appContext`, and helpers like `collectIn`, `emitEvent` and the view-model scope wrappers are split the same way. The fix is to point everything at a single `app.ui.appContext`, which is a property and not a function. So in this file I change the import and drop the call parentheses.

The behaviour must not change. The message is still set only on success, and `postEvent` is still posted whether the edit succeeds or fails. I still need to check whether `app.ui.appContext` is declared as an extension on `MainViewModel` or on a more general view-model type. Other callers of `util.appContext()` probably need the same edit before the old helper can go. A test should confirm that a successful stop shows the submitted message and that the event is posted in both cases.